The playlist manager service's handlers for saving, loading and expanding playlists use throwaway local names such as intent1, pl1 and r. Readers can't easily tell which Intent is the incoming request and which is the outgoing broadcast, or which Playlist is the current one and which is the freshly expanded result. The same names appear in the sibling playlist manager classes. I want these locals renamed so each says what it holds, and behaviour must not change: the same broadcasts, extras, status transitions and save-after-expand path.

The service's onHandleIntent-style handlers each build an outgoing Intent and call sendBroadcast. After a successful loader.save it sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with EXTRA_PARAM_FILENAME. After loading, a non-null playlist is made current through setCurrentPlaylist and then BROADCAST_PLAYLIST_LOADED goes out. A null playlist gets BROADCAST_PLAYLIST_NOT_LOADED instead, carrying EXTRA_STATUS and the filename. Expansion reads four string arrays from Resources, builds a new Playlist through PlaylistBuilder, sets EXPANDED, makes the result current, broadcasts BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, and optionally calls savePlaylist.

The trouble is only with names. In every branch the outgoing Intent is called intent1, right next to the method's own intent parameter, which the expand path still reads extras from via intent.getIntExtra. The expanded playlist is called pl1, one character away from pl, the current playlist it came from. Resources is r. A small slip such as putting an extra on intent instead of intent1, or saving pl instead of pl1, would compile and be hard to spot.

I'll rename intent1 to broadcast in all four places, pl1 to expanded and r to resources. These names state the role, request or outgoing message, source or result. I considered pulling the repeated new-Intent, setAction, addCategory, putExtra sequence into a helper, since the code suggests it. I'm leaving that out. The broadcasts differ in their extras, and the LOADED and EXPANDED cases call setCurrentPlaylist between building the intent and sending it. The comment says receivers rely on that ordering. A helper would have to keep that sequence, and this change is meant to be a pure rename. The redundant inner null checks, if (pl != null) nested in if (pl != null) and the same pattern for the expanded playlist, could also go, but removing them is a separate cleanup. I'm keeping them so behaviour clearly stays the same.

For edge cases, broadcast is declared in separate blocks, so reusing the name across branches causes no shadowing problems. Scoping is unchanged from intent1. The expanded variable still starts as null and is only assigned inside the try, so the later checks, expander.isCancelled() first and then expanded != null, behave as before. CANCELLED_EXPANDING still wins over EXPANDED, and a null result still falls through to ERROR_EXPANDING. savePlaylist receives the same object, now named expanded. I need to confirm that no field or other local in this class is already called broadcast, expanded or resources. Android's Service doesn't define fields with those names that I know of, but a quick search of the class is cheap.

Other files need the same change. The Radio43302 playlist manager carries the same code with differently worded comments, and its sibling classes probably do too, so each should get the same renames for consistency. I'll check every copy so none still uses intent1, pl1 or r where the others have changed.

Since nothing observable should change, tests should pin down the existing contract, not the names. For save, SAVED is set and BROADCAST_PLAYLIST_SAVED carries the filename. For load, getCurrentPlaylist already returns the new playlist when BROADCAST_PLAYLIST_LOADED arrives, and NOT_LOADED carries EXTRA_STATUS and the filename. For expand, EXPANDED is set, the broadcast carries the expanded playlist's id, that playlist is current, and saveAfterExpanding triggers a save of the expanded playlist, not the original.